The view binding classes pass raw numeric resource IDs for their layouts and view lookups, and some import an unrelated library's R class. This is brittle: any change to resource IDs silently breaks inflation or makes bind fail. The bindings should refer to the app's own layout and ID resources by name, so they stay correct across rebuilds.

HomeRecyclerLayoutBinding inflates its root with the literal 2131492967 and looks up its children with 2131296643 and 2131296760. It also imports androidx.media.R, which is not this app's resource class and gives no names for these layouts or views. Those literals only hold for one particular set of generated IDs. If resources are added or reordered, the numbers can point at the wrong layout or miss the views, and bind then reports a missing ID. I will import com.galvorix.online.R instead. Then inflate uses R.layout.home_recycler_layout, and the lookups use R.id.more and R.id.recycler. I am not hardcoding regenerated numbers, because that would just bring the same fragility back.

The other binding classes need the same treatment. Some import com.google.android.material.R or have no R import at all, so the import change has to go with the reference change. The lookup order and the missingId break logic stay the same. A useful test would inflate each binding and check that bind succeeds, with no missing view ID reported.